The binding-based recycler adapter is named `BaseRecyclerAdapter2`. That name says nothing about what it does and is easy to confuse with `BaseRecyclerAdapter`. Give it a descriptive name, and update every caller, including the goods overview view model's props list setup, so the project still builds.

Right now `GoodsOverviewFragmentViewModel.setupPropsList` takes a `BaseRecyclerAdapter2<GoodsDetailsInfo.PropsBean>` and imports it from `unnamed`. The class is being renamed to `BindingRecyclerAdapter`, so the import and the parameter type here have to follow. The body only sets up the layout manager and the scroll and focus flags on the list, and that stays as it is. This is purely a type rename, so the behaviour has to stay identical. Keeping a typealias or a deprecated subclass under the old name would leave two names for one thing, and the point is to get rid of the confusing one.

The rename touches many callers. The fragment builds the adapter and passes it to `setupPropsList`, and also builds the delivery adapters. The flash-sales contract and view model, `OrderDetailsViewModel`, the balance-log contract, and the top-sale and selected-list fetchers all use it too. Other files probably reference it as well and still need a look. The abstract signatures and their overrides have to change together or Kotlin will reject the override. No new test is needed beyond a clean compile and the existing props-list screens rendering as before.